Session wiring has to line up with the types it connects. MessageWiring exposes its incoming-message router as WebSocketMessageRouter. The message-handling side now centres on TranscriptionHandler, and the session setup code already expects the handler under that type. The field and constructor should carry TranscriptionHandler so the wiring type-checks end to end.

MessageWiring is a plain holder. Its constructor takes a RecordingController, a router, a StopFailureHandler and a SummaryRepository and stores them in public final fields. The router field, webSocketMessageRouter, is typed WebSocketMessageRouter. Related code is moving to TranscriptionHandler. The component factory probably reads session2.transcriptionController as a MessageWiring and pulls the handler out of webSocketMessageRouter into a TranscriptionHandler local, so a WebSocketMessageRouter field would not compile there. SessionContinuation's owner is also becoming a TranscriptionHandler whose entry point is handleMessage.

I change only the type of that field and the matching constructor parameter, and keep the name webSocketMessageRouter. Callers such as the factory already use that name, and renaming it would spread the change for no gain. The other three fields stay as they are. Anything else that still builds a MessageWiring with a WebSocketMessageRouter needs a look and an update. A test should pin down that the handler passed to the constructor is the same instance exposed through webSocketMessageRouter, and that the other fields still map one-to-one.